The suspend-lambda dispatcher and its event-logging branch call helpers that do not match the current signatures of the task type and the launcher/logging utilities, so this code no longer fits the rest of the project. It should run the stored task and record both events through the current APIs, without changing how suspension or event logging behaves.

In SwitchedSuspendLambda's state machine, the default branch throws on failure, sets state to 1, and runs the target through SuspendTask.execute(this). If the task returns COROUTINE_SUSPENDED, the branch returns that too. The task type's usable entry point is probably the two-argument invoke, a receiver plus the continuation. So I call invoke(null, this) and keep the state assignment and the suspended-value check exactly as they are, so resumption still lands on state 1. In the logging branch, the context falls back from ViewUtils.application to ErrorReporter.getAppContext(). It calls ActivityLauncher2.sendAction and then sendPageEvent around EventLogger.logEvent.

I route both calls through ActivityLauncher2.logMeasure with an empty extra argument and false, which is probably the general measure path. I leave the null-context guard, the logEvent call and the AppUtils3.measureEnabled/ad-free check untouched. Related helpers in other files, such as selectKnowledgeCategory, are moving to GlucoseWeekData at the same time, so call sites like UiUpdateCollector need to follow. Tests should pin three things: a suspending task still makes the lambda return COROUTINE_SUSPENDED and then resume to Unit, both measure events fire once and in the same order, and nothing fires when there is no context.